Some screen needs a horizontal drag handler that moves a stored offset and reports the new position to a listener. There is no callback for this today. Without it, a horizontal drag on that element does nothing: the offset stays put and the listener never learns the position.

Today `m_2` implements `b7.p_2`, and its `e(composer, flags)` only does one thing. It casts `first` to a Context and `second` to a String, then calls `PaywallContent.showProStatus` with the composer and `changed | 1`. The class keeps a `kind` field, but `e` never branches on it. A drag callback therefore cannot reuse this class. I want `e` to dispatch on `kind` instead of adding another callback class. When `kind == 6`, the arguments are a pointer change (`v1.r`) and a packed offset (`i1.b_2`). The existing `showProStatus` path keeps running for every other kind.

For kind 6, `e` first consumes the change by calling `a()`. It then takes the x component from the high 32 bits of the packed `.a` and adds it to the `q0.c1_2` state held in `second`. Finally it reports the result through `first`, a `b7.l_2`. Only x is used, so any vertical motion is ignored. I also need a three-argument constructor that defaults the leading int to 0, so callers can build the drag variant. A test should check the kind-6 path: a drag of dx raises `h()` by exactly dx, the change is consumed, and the listener receives the updated value. It should also check that other kinds still reach `showProStatus`.